Test code builds entity metadata items (bill entities, fields and panel controls) through several near-identical helpers. One is in the filter panel support, another sits inside a mobile tree list test, and some tests set id, key, parent and name by hand. Each helper derives ids and display names its own way, which makes it hard to see what a test actually saves. I want a single shared way to build these items across the test suite. Every test should state an item's id, key, parent and display name explicitly, so tests read the same way and duplicated helpers can go.

Right now this filter F7 test statically imports item from FilterPanel and calls it with four arguments: the item, an id, a key and a parent id. The name is set somewhere inside that helper, probably from the key. MobileTreeListPluginTest has its own item with three arguments. That version builds the id from parent plus "." plus key and sets the name to a LocaleString of the key. AbstractBillWebApiPluginTest just calls setId, setKey, setParentId and setName directly. So there are three conventions for one simple job, and other tests reach across into MobileTreeListPluginTest just to borrow its helper.

The cleanest fix is one helper on DemoBill, the shared example fixture that many tests already use. It takes the id, key, parent and name as explicit arguments. Making the name explicit costs a little verbosity, but it lets the web API test pass a real display name like "Web API bill" and "Title" instead of the key. Keeping the id explicit matters too. This file uses ids like "r7c1" that are not derived from the key, while the tree list test wants "TREE.key". A helper that derived ids could serve only one of those. FilterPanel's ap helper moves to DemoBill for the same reason.

In this test I switch the static import to kd.bos.example.DemoBill.item and add the name as a fifth argument. For entities the name is the entity id (CONTRACT, ORDER), and for fields it is the key ("billno", "billstatus", "contract"). That should keep the stored names the same as before if the old helper named items by their key, which still needs a check against FilterPanel. While I'm here, I move the CONTRACT and ORDER constants to the top of the class, though openOrders and the test methods could read them from below their use just as well.

Other callers must move in step. FilterDependColumnJobTest, including its ref helper, changes the same way. YzjContextMenuClickPluginTest now calls DemoBill.item instead of MobileTreeListPluginTest.item, so it has to spell out the old derived id "e4_bill.billno" itself. The mobile tree list test drops its private helper and computes TREE + "." + key inline. FilterPanelJobsTest calls DemoBill.ap with a trailing null. I also need to remove FilterPanel's item and ap once nothing else uses them, and search for any remaining callers first.

No new behaviour needs testing. The existing assertions pin this down. The F7 item list must still contain "", "71", "72", "73", and the look-up must still return 73 / K-3 once only audited contracts are offered. Both only hold if ids, keys and parents still line up with the designed lists and the "contract" common filter column. If they still pass unchanged, the consolidated helper is behaving the same.